MainActivity checks for in-app updates when it is created and registers a listener that asks the user to restart once a flexible update has downloaded. That listener is never unregistered. After the activity is destroyed, the listener can still fire against a dead activity, and it probably keeps the activity from being freed. It should stop when the activity goes away.

Today checkForUpdate builds the InstallStateUpdatedListener as a local val. The listener shows an UpdateDialog when the install status reaches DOWNLOADED, and its callback calls appUpdateManager.completeUpdate(). Because the reference is local, nothing can hand it back to appUpdateManager later. onDestroy only releases viewModel.updateUserPropertiesUseCase, so the listener is never unregistered. The update manager keeps holding a lambda that captures the activity. I still need to check where the listener gets registered, but the comment I'm writing says it happens in onCreate via checkForUpdate.

My fix is to promote the listener to a lateinit property, assign it in checkForUpdate, and call appUpdateManager.unregisterListener in onDestroy before super.onDestroy(). I'm pairing it with onDestroy, not onStop, because registration happens in onCreate. Pairing it with onStop would drop updates after the app returns from the background. One edge case: if checkForUpdate ever doesn't run before the activity is destroyed, reading the lateinit property throws, so I need to confirm it always runs in onCreate. A test should recreate the activity and check that no dialog is shown on the old instance after a DOWNLOADED state arrives.